The application class breaks on current Android releases and does not start cleanly. Registering the WeChat refresh receiver without saying whether it is exported fails from API 33. The restart PendingIntent carries no mutability flag, which API 31 rejects. A missing native security library crashes startup. When a returning user has already agreed to the protocol, the SDKs that wait for that agreement never start. Its stored-preference calls should use the storage helper's readable accessors. The user-id getter should take a name that does not clash with Context's hidden method.

Today the WeChat registration calls registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for the ACTION_REFRESH_WXAPP action, and passes no export flag. The broadcast comes from the WeChat app, so from Tiramisu the receiver has to be registered as exported. I plan to pull the receiver and filter into locals and branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_EXPORTED, and below it I use the old two-argument call. I choose RECEIVER_EXPORTED rather than NOT_EXPORTED because WeChat sends the broadcast from outside this app. The command receiver in ChatNotifyHelper is the opposite case and only needs broadcasts from this app.

The crash-restart path builds a PendingIntent for GuideActivity with flags 0. That throws from API 31, so it gets FLAG_IMMUTABLE. Nothing fills in the intent later, so an immutable one is enough. The AlarmManager scheduling and the IsCrashed marker stay as they are. The notification PendingIntent in ChatNotifyHelper gets the same treatment next to its FLAG_UPDATE_CURRENT.

Every preference access here goes through SPUtils.c() or SPUtils.d(), with single-letter methods m, h, o, j and b. The names are unclear and do not match the calls elsewhere in the project, such as SPUtils.getInstance().putString in the dialog callback. I am moving all of them to getInstance() with putObject, getObject, remove, putBoolean and getBoolean. One point still needs a look. default_village and default_project currently go through d(), while the rest go through c(). If those two are backed by different preference files, moving everything to getInstance() could make a stored default village or project unreadable after an update. I have to check what c(), d() and getInstance() resolve to before I treat this as a pure rename.

The method getUserId() returning long clashes with Context's hidden int getUserId(), so I am renaming it to getLoginUserId(). Its callers have to follow, including ChatNotifyHelper's setOwnerID and the dialog callback that writes a per-user flag. A project-wide search should catch any others. The body stays the same: it reads getLoginInfo() and returns the user id when one is present.

In onCreate, when agree_protocol is already true, only initCloudPush() runs today. init(), which starts SdkBootstrap, registers WeChat and loads the native library, is then never reached on later launches. I will call init() before initCloudPush() in that branch. The other branch still polls every 1000 ms, and I need to make sure it also runs init() once agreement arrives and does not end up running it twice. Inside init(), System.loadLibrary("msaoaidsec") throws UnsatisfiedLinkError on builds where the library is not packaged. I will catch that specific error and log it with Log.w under TAG, and let startup carry on. That assumes TAG and Log are available in this class, which I need to confirm.

For tests I would check several things. On API 33 and above the refresh receiver registers without an exception and still re-registers the app with WeChat when the action arrives. The crash-restart PendingIntent can be created on API 31 and above. A launch with agree_protocol already stored runs init() exactly once. A missing msaoaidsec does not stop onCreate. A login saved with setLoginInfo reads back through getLoginInfo, and getLoginUserId returns its id. Values stored before the update still load after the accessor change.